The animator callback adapter stops compiling once the project moves to a newer Android SDK. The SDK now declares the `Animator` parameter of the listener callbacks as non-null, so overrides that take a nullable `Animator` no longer match. The adapter must build again without changing callback behavior.

`AnimatorCallbackAdapter` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `Animator?`. Each method switches on `kind` and either calls the matching `super` method or forwards to the `target`, which is cast to a listener type such as `ViewPropertyAnimatorListener`. The newer SDK probably marks these parameters non-null, and Kotlin treats that as a signature mismatch. The overrides then fail to compile, or at best warn.

The smallest fix is to make each override take a plain `Animator`, which matches the platform signature. I could instead keep a nullable parameter and add separate overloads, but that would not override anything. The bodies already pass `animation` straight through, so nothing inside needs to change. Any `super` calls and forwarding calls must still type-check with the non-null argument. Other listener adapters in the project probably need the same treatment, and I still need to check them. A build against the new SDK is the main test. A quick test that each `kind` still routes to the same callback would confirm behavior is unchanged.